The check handler that walks bots node by node no longer lines up with the checker callbacks the walkers invoke. Several of its overrides still use retired callback names and older argument types: element actions, bot items, entries, bot completion and element parts. As a result it does not satisfy the current checker contract, and the default checks never run for those nodes. It should answer exactly the callbacks the walkers call now, with the current argument types, and keep the default behaviour for each of them.

Today JamesCheckHandler implements ElementChecker but overrides five callbacks that the walkers no longer call. Those are checkElementAction taking an ElementAction, checkBotItem taking a BotItem, checkEntry taking a JamesEntry, completeBot, and checkElementPart taking an ElementPart. Each one just forwards to a same-named static in ElementChecker.DefaultImpls. The checker contract now extends ElementValidationCallbacks. Its DefaultImpls only has checkBot, checkBotRequirement, checkCertificate, checkCertificateCondition, checkElement, checkSequencer, checkSequencerCondition, checkLinkableSequencer and checkEvaluationWeightable, each delegating to Checks. So the old @Override methods point at nothing, and their forwarding calls target statics that are gone.

I map each stale override onto its current counterpart. checkElementAction becomes checkSequencerCondition with a JamesSequencerEvaluationCondition. checkBotItem becomes checkCertificateCondition with a JamesQuery. checkEntry becomes checkCertificate with a JamesCertificate. completeBot becomes checkBot. checkElementPart becomes checkEvaluationWeightable with a JamesEvaluationScores. Each body still forwards to the matching DefaultImpls static. The interface declares no default method bodies, so this final class has to spell out every forward itself. I keep the methods final and leave the parameter names as they are, even though names like botItem are now unclear against the new types. Renaming them adds nothing to behaviour.

The same mapping has to be applied to JamesLocaleHandler, JamesElementValidator and ValidationSequencer, because they implement the same interface. ValidationSequencer has its own stale names (checkBotSection, checkBotConfig, checkElementContent, finishBot) that need mapping too. The remaining overrides in this handler probably already match the contract, but they still need a look. A test should pin down that the handler compiles against the contract and that each renamed callback still reaches the default. Per the DefaultImpls comment, the defaults only reject null arguments, so passing null to each one should be refused.